Three ThreadLocal fields in ArmorFeatureRendererMixin are created with raw `new ThreadLocal()` even though they are declared with type parameters. This causes unchecked/raw-type compiler warnings and reads as sloppy code. The fields should be constructed in a properly typed way, with no change in behaviour.

The mixin keeps per-thread state for the armor render pass in three static final fields: x_x$ARMOR_ENTITY as ThreadLocal<class_1309>, x_x$CIT_ARMOR_LAYERS as ThreadLocal<OptifineCITArmorLayers>, and x_x$HIT_OVERLAY as ThreadLocal<Integer>. Each is initialised with a raw `new ThreadLocal()`. Assigning a raw type to a parameterised declaration compiles, but javac reports an unchecked conversion, and the raw construction hides the intended element type at the creation site. The meaning of class_1309 is unclear from this file, but it is the captured entity type, and the declaration already carries it.

I'm switching each initialiser to the diamond form so the compiler infers the type argument from the declared field type. That is simpler than spelling out the type arguments twice, and the raw-type warning goes away. At runtime nothing changes: erasure makes the objects identical, and the inject handlers that set, read and clear these fields are left alone. No other file needs changing. There is no behaviour for a test to pin down beyond the build compiling cleanly without the unchecked warning on these fields.